In GetMediaFile, the decoded file content is held in a variable called `str1`. The name suggests a string, but it actually holds the raw bytes of the downloaded file. Rename it to something descriptive so readers aren't misled. Behaviour should not change.

The code reads the SOAP primitive's value and Base64-decodes it into a byte array named `str1`. It then checks the file name, resolves the output file through `GenUtils.getDownloadOutputFile`, and passes the array to `GenUtils.writeDownloadFile`. The name `str1` reads like a leftover placeholder, and it wrongly suggests a String. Next to the "arrives Base64 encoded" comment, a reader could think the value is still encoded text. I'll call it `fileBytes`, which says what it holds and matches the `file` and `fileName` names around it.

This is a local rename only. The decode call, the file-name check, the IOException handling and the write call all stay as they are, and no signature changes. The variable is used only inside this block, so the declaration and the one use in `writeDownloadFile` are the only places to touch. No test needs to change. An existing download test, if there is one, should still pass without edits.